In the dialog for editing array fields, moving rows up or down leaves the old rows still highlighted along with the moved ones, so the selection keeps growing and later moves act on the wrong rows. Also, when the first value is null, the field type is never set up, so editing an empty or null-led array misbehaves. Both should behave correctly.

When initFieldType gets a null object, it returns at once. It only infers the editor setup from the runtime class of the object (VWAttachment and so on), so a null value leaves the type-dependent state uninitialized. The dialog already holds the declared type in m_type. In the null case I want to call initFieldType(m_type) and then return, which probably resolves to an overload that takes the declared type. I still need to confirm that it does not land back on the Object version, because that would recurse forever when the value is null.

In the move-up and move-down handlers, the code shifts elements in m_fieldVector, fires row updates and then calls addRowSelectionInterval. That adds to the current selection instead of replacing it, so the rows the block came from stay selected. Changing to setRowSelectionInterval with the same bounds selects only the moved block. A test should check that after a move the selection is exactly the shifted range, both at the top and bottom edges, and that a null first element still gets a working editor.